Course exercises opened from the study page currently handle only single-choice, multiple-choice and true/false questions. When a paper from the course data service contains a fill-in question with a single blank, it does not work end to end. The learner should be able to type into the blank and commit. The typed text should reach the server and be graded with the rest of the paper. Back on the paper, the blank should show whether it was right or wrong. The score screen should report how many questions were answered correctly out of the total, not a bare score.

Right now, when CourseExerciseImpl turns a course exercise item into a module Question, it sets the type, body and options. It always wraps the item's answer string as new Answer(item.getAnswer()). That fits choice and true/false questions, where the standard answer is a letter string like "A" or "ABD", or 对. A fill-in question in the exercise module probably expects its standard answer as a CompletionAnswer keyed by blank position. A plain string answer leaves the module with nothing it can compare a typed blank against. So a fill-in item can reach the player, but it cannot be graded or shown as graded in the normal way.

The data model already allows for this: ExerciseQuestion's type codes now include 4 for fill-in with exactly one blank. Because each course item has one answer string and one blank, the mapping is simple. When the type is QuestionType.COMPLETION, I build a CompletionAnswer and add one sub-answer for blank 1 with the item's answer, then wrap it in Answer. Every other type keeps the existing string path. I do not try to split the answer string into several blanks. The course data only describes one blank, and guessing at a delimiter would invent a format the server never promised.

The end-to-end test CourseExercisePlayerTest is the right place to pin this down, so I extend its existing flow. The sample paper already has 5201 (answer A, user picks B) and 5202 (true/false, answer 对, user picks 对). I add a third question, 5203, a fill-in with answer 复利, where the user types 单利. The test taps 下一题 after the true/false question and waits until rl_completion appears in the paper's decor view. It then checks the row's background level before and after the blank gets focus: 0 before, 1 once the EditText tv_option_content has focus. The level-list background reflects focus, and a regression there would make the blank look wrong even if grading works.

After commit, the server-side state for course.exercise.10221 should show right_count 1 and total_count 3. The third entry in answers should carry the typed text 单利. That proves the blank's text is actually sent, not dropped because the answer type differs from the choice questions. The old assertion on "50.0 分" no longer fits. With three questions the old percentage-style score would be an awkward repeating decimal. The test now expects "答对 1 / 3 题，正确率 33%". So the score screen probably needs to present counts plus a rounded rate, and whatever builds that text has to change with it. I still need to check exactly where that string is formed.

The wrong blank needs care after returning from the score screen. Tapping 确定 finishes ScoreActivity. The paper only learns about grading through the activity result, so the test feeds it with shadowOf(paper).receiveResult(score[0], RESULT_OK, null). Then it asserts that rl_completion's background sits at level 2, the wrong state. Level 2 is only correct if the module compares 单利 against the CompletionAnswer for blank 1. If the standard answer were still a plain string, this check is where things would probably fail or mislabel the blank. I take a screenshot there as well, cp_exercise_fill_in_graded, alongside the existing ones.

Edge cases are mostly about the single-blank assumption. An empty blank should still be sent and graded as wrong rather than skipped; that case still needs a look. The Back-key closing of the exercise page and the stored graded score are unchanged. The test keeps its final Back dispatch and the check that the graded state is stored.